Topping up the wallet reports success too easily. Once the PayUmoney gateway says the payment went through, the status screen always shows "Successful Transaction", even if our server never recorded the credit, for example because it could not be reached. The customer is then told the money arrived when it did not. The status should read "Successful Transaction" only after the server confirms the credit, and "Failed Transaction" otherwise. Separately, an amount of just "." should be refused with the same "Enter Amount" error as an empty field, and nothing should be sent on to the gateway.

Right now the task in PayUMoneyActivity that asks the server to credit the wallet ignores the reply. Its onPostExecute calls showStatus("Successful Transaction") whatever string comes back. So a paid gateway answer followed by a failed or refused server call still looks like a success. I want the outcome to depend on the server's answer. It counts as a success only when the reply parses as JSON and its responseCode equals "success". A reply that is not JSON, which probably includes whatever RequestHandler returns when the connection fails, is caught as a JSONException and shown as "Failed Transaction". Checking only for a null or empty string would miss a reachable server that reports an error, so parsing the code covers both cases.

To test the unreachable case, the top-up helper in AccountTest needs to know where the shop's server is when PayUMoneyActivity starts. I give topUp a port and call useServerOn(port) just before starting the activity. The existing tests pass server.port() so they behave as before. I still need to confirm that the harness helper points the request URLs where I expect. For a port that refuses connections, I open a ServerSocket on port 0, read its local port and close it. That gives a port nothing is listening on, without stopping the shared test server that other assertions rely on. The new test pays through the gateway and expects "Failed Transaction".

The amount check is a separate edge case. Today the wallet's add-money validation probably accepts "." because it only rejects an empty field. That input is not a number, so it should get the same "Enter Amount" error. The validation in WalletActivity still needs a look to find where this goes. I extend the existing empty-amount test so it types "." and clicks add money again.

The tests should pin down three things. A paid top-up the server cannot record shows the failure. A paid top-up the server records still shows "Successful Transaction Rs. 250.5" and credits the wallet. Neither an empty amount nor "." produces an intent to the gateway, which the final assertNull(nextIntent()) checks after both attempts.